The order tracking screens call a spread of per-screen click handlers on the tracking view model, such as onBackPressed, onTrackingHelpClicked and onOrderDetailsClicked. The result is inconsistent back, help and order-details behaviour from one screen to the next. Each toolbar and action button should instead trigger one shared, clearly named screen action, and back should behave like the system back.

In this fragment the toolbar back click and the second action button both call orderTrackingViewModel.onBackPressed(). The help icon calls onTrackingHelpClicked(), and the first action button calls onOrderDetailsClicked(). Every tracking fragment has its own variant of these handlers, so the same intent goes through different view-model entry points. The view model is gaining a small set of shared actions: openOrderDetails, openSupport, shareOrder, openHome and openCancelSheet. Each one only bumps a counter in state, and the host reacts to it.

Back does not need the view model at all. Routing it through requireActivity().onBackPressedDispatcher.onBackPressed() keeps it consistent with system back and with any registered callbacks. Help maps to openSupport(), and the details button maps to openOrderDetails(). The referral launch stays as it is. The sibling fragments are switched the same way, and the old handlers probably need a look before they are removed. A test should check that tapping help bumps the support counter once, tapping details bumps the details counter once, and both back paths go through the dispatcher.